The resource-loading helper in com.game.sdk.util still carries leftovers that make it harder to read than it should be. The method that copies the dex out of the APK's META-INF names its locals in ways that point the wrong way: the APK path is called something like an assets path, and the success flag is called an error flag. copyFile copies its stream parameter into a second variable for no reason. The loader also builds a storage-permission array and reads the SDK level, then never uses either. I want this cleaned up without any change to behaviour, because the rest of the util package is getting the same tidy-up.

Right now the loader, before trying copy_MATA_INF_DEX and then assets, declares PERMISSIONS_STORAGE and an int named permission set from Build.VERSION.SDK_INT. Neither value is ever read. That is the only use of android.os.Build in this class, so the import goes away with them. In copy_MATA_INF_DEX, `assets` holds "META-INF/" plus markAssets and `mAssets` holds the APK's sourceDir. `copy_error_flag` is set true when an entry is copied and false when an IOException is caught, and it is the return value. That is a success flag, so the name says the opposite of what it holds. I'll rename the three to entryPath, apkPath and copied. In copyFile, the ips parameter is only assigned to inputStream, so I'll name the parameter inputStream and drop the extra variable.

I'm keeping this to renames and removing dead code, and I'm not touching the matching logic. The loop still uses contains(entryPath) and copies every match to the same file, so the last match wins. The existing comment already says so. The return contract also stays: true only if at least one entry matched and no IOException happened, because copyFile still throws on a read or write error and the catch resets the flag. An empty enumeration still returns false. The finally block that closes the ZipFile stays as it is. copyFile still closes the stream it is given, as its Javadoc states.

copyFile and copy_MATA_INF_DEX are public static, but changing parameter and local names doesn't affect callers. The signatures keep the same types. Any test should check that the result is the same as before. A matching META-INF entry should be copied and return true. No match should return false. If copyFile throws, the method should return false.